When the call screen is opened or brought back on top during a call, the state it shows does not reliably match the real call. Whatever is applied from the current call info can be overwritten by the screen's default setup, or may hit buttons that are not ready yet. The screen should reflect the actual call state on arrival.

In this setup method, right after uiHandler is assigned, I fetch MainActivity.activeCall.getInfo() into currentCallInfo and call updateCallState, or reuse the static currentCallInfo when there is no active call. Only afterwards do I clear dialpadVisible, speakerOn and the other toggle flags and wire the click listeners for the call buttons, including micButton and holdButton. So anything updateCallState does to those flags or buttons is probably either overwritten by the reset or runs against buttons that are not yet set up. That would explain a stale or wrong display when the screen returns mid-call.

The simplest fix is ordering. I move the whole activeCall/currentCallInfo block, with its try/catch and the fallback branch, unchanged, to just after the listeners are attached and before remoteNumber is read from the intent. The defaults then form a clean baseline, and the real call state is applied on top of it. I keep the else branch so that, with no active call, the last known info still refreshes the display, and I keep catching the exception so a failing getInfo does not stop the screen from finishing its setup. A test should open the screen with a call already in progress and check that the labels and button states follow the call info, not the cleared defaults.